The Robolectric tests each build their own MainActivity and each walk the news ListView by hand to collect row ids. NewsListTest has private helpers for this, and DownloadTest repeats the same code inline plus its own activity builder. The copies can drift apart and make the assertions noisy. The tests should share one way to start the main screen and read which news ids the list shows, and the assertions should read as plain lists of ids.

Right now NewsListTest has a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), and a private ids() that loops from lv.getHeaderViewsCount() up to lv.getCount(). For each row it casts the item to ShowNewsContentDatabase_160419_Destin and collects getsId(). DownloadTest has the same main() and repeats the same loop inline. After the entertainment click it also checks the count and the first item's id by hand. The test helper class Fixtures already holds shared rows, files and gestures, so both helpers belong there as package-private statics. Keeping two copies in sync is the real cost here, and a common base class would be heavier than the static-import style these tests already use.

In NewsListTest I keep list() and row() in the class, because only it uses them. I drop the Robolectric, ArrayList, List and ShowNewsContentDatabase imports, and statically import Fixtures.main and Fixtures.ids. Fixtures then needs imports for ListView, MainActivity, ArrayList, List and Robolectric. It probably also needs ShowNewsContentDatabase_160419_Destin if it isn't imported there already, and I still need to check that. In DownloadTest the inline loop becomes ids(main). The entertainment check becomes an equality against Arrays.asList("zh002"), which pins down both the count and the id in one assertion. Its ListView and ShowNewsContentDatabase imports go away. The helper has to skip header rows as it does now, so pull-to-refresh headers never show up as ids.